The place-order screen's service connection still reaches the shared background executor through the old trademarket MarketData holder. The rest of the screen now queues its work on OrderBookFactory.executor. This connection should follow so that all of the screen's background work shares one executor.

Today, when the back service connects, BackServiceConnection calls activity.resetKLineState() and then queues a ServiceConnectedSubscribeTask on MarketData.executor. The sibling classes in this screen have moved to OrderBookFactory.executor. These are the K-line tab listener, the scroll listener, both order click listeners and AtyPlaceOrder's own imports. If this connection is the only place left on MarketData, the first subscription could run on a different executor from the tab-refresh and history-fetch tasks, which would break any ordering those tasks assume. It would also keep an import alive that the other classes have dropped.

The fix is a plain swap of the import and the executor reference. I keep the reset before the submit, because the existing comment relies on the first request seeing the reset state. Other files may still reference MarketData and need a look. A test should check that the subscribe task goes to OrderBookFactory.executor and only after resetKLineState has run.